The continuous-shoot guide in the camera overlay still asks the VIP service whether the camera benefit is active when it decides to show the VIP badge. That status now belongs with the new-user benefit code, so this view should read it from there. The badge must keep behaving as it does today, and it should follow the same source as the rest of the app so its visibility stays consistent across screens.

In ContinuousShootGuideView the ivVip badge is set in two places, and both call VipService.isCameraBenefitActive(). For the speed option, the badge shows (0) only when the benefit is not active, the "vip" item is not valid in PayRecordManager, and the value is 0.5. Otherwise it is gone (8). For the shot-count option the first two conditions are the same, and the counts that carry the badge depend on DeviceCapability.CameraAssistMode.isActive(): 50 and 100 when it is active, 30 and 50 when it is not. The trouble is only where the benefit status comes from. Ownership of that flag has moved to the new-user benefit manager. If this view keeps going through VipService, it depends on a service that no longer owns the concept, and it stops compiling once that method goes away.

I'll point both call sites and the import at NewUserBenefitManager.isCameraBenefitActive() and leave the rest of each expression alone. I could keep a delegating method on VipService, but that leaves two entry points for one flag, so I'd rather have a single owner. I still need to check that the new method returns the same thing for users without the benefit. I also need to find any other callers of the old method. The purchase-helper rename elsewhere suggests a wider naming cleanup is under way. A test should pin down the badge's visibility for each speed and count value, with the benefit active and inactive, and with assist mode on and off.